The stock reception sync clears and saves the sync-again flag and confirms the database transaction under two separate but identical success checks. Those two steps belong to one outcome, and the code should show that so they cannot drift apart. The same holds for the other sync classes.

Right now, after the server data is processed, `strReturn.length()==0` is tested once to set `m_blnSyncAgainStockReceptions` to false and store it through `SetSetting("SYNCAGAIN_STOCKRECEPTIONS", ...)`. It is then tested again to call `m_objDB.setTransactionSuccessful()`. Nothing changes `strReturn` between the two checks, so they always agree. Still, the split invites someone to edit one guard and not the other, or to slip code in between them. I'll put the flag clearing, the save and the commit in a single guarded block, with the "Confirm transaction" comment over it and the sync-flag comment inside. If `SetSetting` throws, control goes to the catch before the commit in both layouts, so behaviour stays the same.

ClassOCIUsers, ClassDocumentValues, ClassVendors, ClassEmployeeSecuritys, ClassStockPickupProducts, ClassPaymentTerms, ClassStockPickings, ClassTrackTraces and ClassMaterials follow the same split-check pattern, with three checks in ClassStockPickings, and get the same merge. Other sync classes probably need a look too. A test should pin down two things. A clean run clears and persists the flag and commits. A run with an error message keeps the flag set and leaves the transaction unmarked, so it rolls back.